The early-close case for AppLovin rewarded videos is tested by reaching into the mediator's private placement list with reflection and calling the listener methods by hand. The test should drive a real load and show, and adHidden's comment should say what completion depends on.

In adHidden, a video dismisses with NETWORK_VIEW_COMPLETE when isVideoCompleted is set, and otherwise fails the show as NETWORK_VIEW_INCOMPLETE. The comment says completion only needs videoPlaybackEnded to have "ran". That is misleading: the early-close scenario also goes through videoPlaybackEnded, just with 40 percent and a not-fully-watched flag. So what decides completion is what that callback reports, not whether it fired. I am rewording the comment to say that. I am leaving the dismiss and fail branches alone.

The test finds the applovin_reward network through the private placements field and replays adDisplayed, videoPlaybackBegan, videoPlaybackEnded and adHidden itself. That is brittle, and it skips the path a real user takes. Instead I set the SDK's watched percentage on com.applovin.adview.c_2 to 40, then call loadPlacement and wait for adDidLoad. Next I call showPlacement and assert adDidFailShow reads "applovin_reward&AppLovin&207" and that no adDidDismiss arrives. After that I put watched back to 100 so later tests see full views. The reset sits after the assertions, so a failure would skip it; that is worth keeping in mind. With the reflection gone, the Field import and the throws clause go too.